The add-card screen constructs its PayU token request with parameter names that no longer match the token request object, so the card holder, expiry, number and CVV are not passed correctly. Adding a credit card must keep working with the current request shape.

Right now AddCardViewModel builds a PayUCreateTokenDTO from the current state snapshot using the named arguments type, name, expiryDate, number and cvc. The DTO's constructor probably uses tokenType, holderName, expirationDate, cardNumber and creditCardCvv instead, so these names no longer line up. Since only this file is changing, the DTO is probably already in its new form, and the fix belongs here at the call site. I'm keeping the values the same: the CREDIT_CARD token type value, cardHolderName, the expiry run through toExpandedYearDate(), cardNumber and cvv. Only the argument names change.

I'm not renaming the DTO's parameters back, and I'm not switching to positional arguments. Named arguments keep five similar string fields from being swapped without anyone noticing. I should check whether other callers of PayUCreateTokenDTO still use the old names. A test should check that the DTO handed to tokenizeAndSubmitCardUseCase carries each snapshot field in the matching property, with the expiry in expanded-year format.